In the download lists, stopping a download can leave the busy spinner on screen for good. A second busy report replaces the earlier spinner without closing it. Recycled rows are also drawn wrong: a waiting row can keep the old progress bar, and a running row can show a stale percentage. Each row should show its own state, and no orphaned spinner should remain.

In the handler, status 5 creates a new ProgressDialog and assigns it to the `dialog` field. Any other status dismisses whatever that field holds. When two status-5 messages arrive in a row, the first dialog is overwritten and never dismissed. This can happen when a progress report is still queued as the worker turns busy during a stop, and the cancel dialog then stays up. The fix is to dismiss the existing `dialog`, if there is one, before creating its replacement. Tracking a list of dialogs would be heavier, and only one spinner should show at a time anyway. The sibling adapters share this pattern and need the same change.

In getView, status 2 shows the progress layout but leaves the text and bar as they were. Status 4 sets the "waiting" text but never restores its visibility and never hides the progress layout, so a reused view keeps whatever the previous row had. Status 2 should set both the percentage text and the bar from getDownProgress. Status 4 should make the label visible and hide the progress layout. Tests should check a waiting row drawn into a running row's view, and that stopping a download leaves no spinner showing.